Sharing from the worker detail screen's share sheet has two problems. If no user is logged in, tapping any share target crashes the app. QQ and Sina shares send only the logo image, so recipients never get the link. Without a saved user, tapping a target should just close the sheet and share nothing. QQ and Sina should share the same web link as WeChat.

In the share sheet's item click handler, the code builds a UMWeb from a URL that includes MyApplication.getInstance().user.getUuid(). The existing comment assumes a saved user always exists, but nothing enforces that. When user is null, the call throws before the switch on position is reached. I'll check for a null user right before building the UMWeb, then dismiss pop and return. The sheet closes and nothing is shared. I'd rather guard at this single point than guard each case, because every branch depends on that URL.

For QQ and Sina, the branches already set a thumb and description on web. They then pass image to withMedia, so the link is dropped. Passing web in both places makes them match WeChat. The image is still sent as the thumb.

I'll update both comments so they match the new behaviour. A test should check two things. With no user set, tapping an item dismisses the sheet and never builds a ShareAction. With a user set, the QQ and Sina actions receive the UMWeb whose URL carries that user's uuid.